The credits screen's constructor builds its text in a local whose name does not match the short local-naming style that the other screens (race results, best results, achievements) are being moved to in the same pass. The credits screen should be brought into line with that style so naming is uniform. What players see on the credits screen must not change at all.

Right now the constructor builds one string step by step. It starts with the font-mapped "+", then adds the GAME_TITLE text, another mapped "+", the GAME_VERSION text, the mapped Application.appVersion, and the ID_CREDITS_TEXT entry. It passes the result to setItemsText, which splits lines on "+". The only thing out of step is the local's name, `text`, a descriptive word where the sibling screens in this pass use terse names like `s`, `_d` and `rr`. So the fix is a rename of that one local and nothing else.

I am not touching how the string is built, the order of the pieces, or the mapped separators, and the comment about joining with the font-mapped "+" still holds. Reordering or switching to a different way of joining could shift where setItemsText breaks lines, so I leave that alone. resetLayout, the BottomBar title and the setButtonImages(ImageAssets.softOk, null) call stay as they are. A check should confirm the credits screen produces the same string and the same line breaks as before, in each language.